Many screens and list adapters each build their own network request queue. In the titles-list adapter, every new adapter instance creates a fresh queue from whatever context it was given on its first delete, and that queue is never stopped. Requests across the app should share one queue, so adapters and activities stop piling up idle worker threads or holding on to screens.

Right now the delete call in Adaptor_ganons_list keeps a non-static requestQueue field and lazily fills it with Volley.newRequestQueue(context) on the first delete. Because the field is per instance, every time the list is rebuilt and a delete happens, a new queue with its own dispatcher threads starts and is never stopped. It is also built from the raw context, probably an Activity, so the queue can keep that screen alive. The other classes touched alongside this one use static fields and the application context, which is better, but each still owns a separate queue. I want them all on one shared accessor, ok.queue(context), which presumably hands back a single lazily created queue. It should be tied to the application context, and that still needs a look.

I could just make this field static and switch it to getApplicationContext(), but that leaves one queue per class. The fix belongs in one place. The request body, listeners and the retry policy with its 15000 ms timeout stay as they are. The RequestQueue and Volley imports and the field go away. A test should check that a delete still reaches the server, and that creating several adapters and deleting from each doesn't create more than one queue.